Three tab fragments, NewTrendFragment, SportCalledFragment and RecommendFragment, each hold their own copy of the "reload once after a publish" check on resume. It is a dense one-liner with an assignment inside a comparison. The logic should live in one shared place so the fragments stay consistent and the check is readable.

Today each fragment keeps a private `published` field and in onResume evaluates `published != (published = getActivity().getIntent()) && published.getBooleanExtra("IsSuccess", false)`. The comparison reads the old field value, the assignment stores the host's current intent, and the extra is read only if the intent object changed. The result is that only the first resume after the host receives a new intent with IsSuccess true triggers the delayed refresh or reload. The logic is correct but duplicated three times, and it is hard to read.

All three fragments extend BaseFragmentForActivity, so I'll move the field and the check into a protected method there, publishedSinceLastResume, written as separate steps. Then each onResume calls it and the per-fragment field goes away. The semantics must match the old expression exactly. It compares intents by reference, the field updates on every call, and the extra is read from the new intent. A test should pin down that repeated resumes with the same intent return false and that a fresh intent without the extra returns false. It should also cover that the method must be called once per resume, because a second call in the same resume would return false.